When a track download is interrupted partway, for example because the connection drops, a partial file is probably left in the Downloads folder under the track's name. It then looks like a finished track. Only complete downloads should leave a file there.

The sidebar download path writes the response body straight into the target file in Downloads. I still need to check what it does when the stream fails partway. My guess is that it catches the exception and stops, leaving the partly written file in place. The fix belongs there: on any failure before the body is complete, close the stream and delete the file. Writing to a temporary name and renaming at the end would also work, but the existing tests already check sizes of files like B.wav in Downloads. Deleting on failure changes less. A body shorter than its Content-Length should count as a failure too, not only an exception.

The test has to cause a real mid-stream cut, which the current TrackServer cannot do. I am giving it a raw-socket helper. It sends the headers with the full length, then half the body, and waits until the app has written some bytes to the saved file. Then it resets the connection with linger set to 0. That wait gives the app up to about five seconds to write some bytes before the cut, but it does not make sure a file exists. The test points the second track at this URL, picks the first sidebar option, and asserts the file is gone afterwards.